Our fragment base class and the fragments built on it hook into the lifecycle through short methods whose names are unclear: d, g, d_, t, u, v, with helper calls n() and r(). These are not the support Fragment callbacks, so the class and its subclasses probably don't build. If they do, the hooks never run. Presenters are not detached, pause and resume analytics go missing, and visibility tracking fails. I want every fragment to hook into the real lifecycle and visibility callbacks and to call the real toast helpers. The behaviour the comments describe should then actually happen.

Today BaseFragment marks methods such as d(Bundle), g(), d_(boolean), t(), u() and v() with @Override, and it calls n() and r(). Their bodies show what they are meant to be. d takes a saved-state bundle and checks that the host is a BaseActivity, so it is onActivityCreated. g detaches the presenter, so it is onDestroyView. d_ records userVisible, so it is setUserVisibleHint. t and u report resume and pause to AppInitializer. v calls AppInitializer.watchFragment, so it is onDestroy. n() returns the manager whose children dispatchEvent walks, so it is getChildFragmentManager. r() supplies the retain flag to detachView, so it is getRetainInstance. The support Fragment has none of these short names, so the overrides match nothing.

I'll rename each method to the real callback and keep the bodies as they are. I could instead keep the short methods and call them from real callbacks, but @Override on them would still be wrong. Subclasses like MineFragment and RankFragment override them too, and they would stay tied to names nobody can read. Renaming directly is smaller and makes the Javadoc truthful.

The comments need the same treatment. The field doc for activity says it is set in d(), and the doc for userVisible says it holds the value passed to d_. The dispatchEvent doc mentions the list from n(). All of these should name the real methods.

Some behaviour must not shift. In setUserVisibleHint, userVisible is assigned before the onVisible and onInvisible callbacks, so overrides see the new value through isUserVisible(). activity stays null until onActivityCreated, and openPage and showLoadingDialog already check for that. A host that is not a BaseActivity must still fail at once with IllegalStateException. dispatchEvent must still stop on a null manager or an empty fragment list, and must forward only while initialized is true.

The showToast overloads call ToastUtil.showText and ToastUtil.showRes. I believe the helper offers overloaded show methods taking a string or a resource id, but I still need to check that. The subclasses need the same rename: MineFragment and RankFragment override d, t and u. MineFragment also uses onCreateContentView, onCreateRootView and onPullRefresh, which probably should be createContentView, createRootView and refresh on SwipeRefreshFragment. RankFragment calls initViews(), setRefreshMode and ResourceUtil.getDimensionPixelSize2. These look like getListView(), setLoadingHeight and getDimensionPixelSize, but I need to confirm them against BaseListFragment and ResourceUtil. Comments that mention t() or g() should follow. Other fragments I haven't opened may have the same pattern, so I should search the project for them.

A clean build is the first check, because every @Override has to resolve. Beyond that, a test should check that onResume and onPause reach AppInitializer, and that setUserVisibleHint changes isUserVisible() before onVisible or onInvisible runs. It should check that a non-BaseActivity host throws in onActivityCreated, and that dispatchEvent reaches child BaseFragments only after initialization. For MineFragment, a user event while the tab is hidden should set pendingRefresh, and the next onResume should refresh and clear it.